The skeleton king region test only checks that the daylight-cycle game rule is switched off while the king is undefeated and switched back on afterwards. It never checks that time actually stops, so it would pass even if the night kept moving. The test should prove that the world time stays frozen in the area, and it should leave the world's time the way it found it.

Right now the setup step in RegionTriggerTest resets the skeleton_king group mission and teleports the dev player to 2400, 250, -450. The assertions only read the GameRules flag field_223607_j: it must be false while the player is in the region and true once the king is defeated. A rule flag is indirect evidence. The thing players notice is the clock, so I want to assert on the day time itself. In the setup I'll set the world time to 18500 before teleporting, which is deep night. While the region is active I'll assert that func_72820_D still returns exactly 18500, with the message "the night stands still". An exact equality is the right check: if the cycle were running, ticks would have passed between the steps and the value would have drifted.

Changing the world time is a side effect that could leak into other tests that share the survival map. So I'll capture the previous day time in a static field before overwriting it, and restore it in the final step after the rule is re-enabled. A static field is the simplest way to pass the value, since each step is a separate Runnable class. If the test fails partway through, the restore never runs. That probably deserves a look later.